The lesson and story tests click the play button and stop once the sound file has been requested from the server. They never check that playback actually begins. The tests should also confirm that the play button shows its playing state, so a broken playback path fails them.

At the end of the lesson test, I click btnPlay and wait until server.requests() contains "cdn/static/sound/step.mp3". That only proves the player fetched the file. If the player never starts, or the UI never reacts, the test still passes. The story test has the same gap with "cdn/static/sound/pair.mp3", so I am adding the same check to both.

The visible signal the app gives is the play button's background. While the sound is playing it probably switches to the R.drawable.b_puss_ drawable. After the request wait, I use Robolectric's shadowOf on play.getBackground() and compare getCreatedFromResId() to R.drawable.b_puss_. Comparing by resource id avoids comparing Drawable instances directly. The swap likely happens asynchronously once the player is prepared, so I reuse waitFor with its own description instead of asserting immediately. That needs a static import of Shadows.shadowOf. I re-fetch the btnPlay view and keep the original request wait as it is.